The top-N-by-maximum buffer breaks on ordinary data. A null in the measured field can make the comparison throw. A group whose values are all null still gets a slot in the ranking. A group whose first key column is empty gets a key that is built or matched wrongly. A group value that contains "|" can make splitting the key fail with an index error. A limit given with spaces around it, such as "field, 5", is silently ignored. I want nulls counted but never ranked, and all-null groups skipped. Empty or piped key values should round-trip correctly, and a padded limit should be honoured.

Right now the loop over a group's tuples casts each value to Comparable and compares it with the current maxValue. When the first value is null, maxValue stays null, and a later value simply replaces it. When a null arrives after a real maximum, though, the compare step runs against null and probably throws. If every value is null, maxValue ends up null and goes into groupValues anyway. Every later min or max comparison against that entry then misbehaves. My plan is to skip null values while still counting them toward inputRecords, and to return early when no non-null maximum exists, so the group is never ranked. I prefer that to inventing an ordering for null, which would put groups with no data into a top-N result.

The second problem is that the empty string does two jobs as a sentinel. Key building checks groupKey.equals("") to decide whether it is on the first column. If the first group value is empty, the second value becomes the whole key with no separator, so ("", "b") collapses to "b". I will branch on the loop index instead, and write the first part as "" + grouped, so a null column probably becomes text rather than a null key. The same ambiguity affects minKey. The seeding branch tests minKey.equals(""), so a real group key of "" makes every following group look like the first one. I will seed when groupValues is empty. In replaceMinEntry, the rescan will start from a null minKey rather than "".

Splitting the key back into columns has the opposite weakness. A bare split drops trailing empty parts, and the existing padding loop covers that case. But a value containing "|" yields more parts than groupFieldCount, which overruns the tuples array. Passing groupFieldCount as the split limit caps the number of parts, keeps trailing empties, and leaves any extra pipes inside the last column. The padding loop stays for keys with fewer parts, and its comment needs rewording because it no longer describes why parts go missing. Separately, the limit is parsed from the raw token, so " 5" fails and the exception is swallowed. Trimming before parsing fixes that.

Tests should check several things. Nulls interleaved with values should give the right maximum and still count toward the input records. An all-null group should be left out of the output. A group keyed ("", "b") should stay separate from one keyed "b". A single empty-string group key should not be reseeded. A group value containing "|" should split without error. A limit written with surrounding spaces should be honoured.